The simulation tests are flaky. They depend on the particular world that gets generated. The dynasty test expects all 13 kinds of event to happen within 1500 frames, and when it fails it prints only a bare count. The vassalage test can stall because one of the two empires has a special trait that forbids becoming a vassal. The tests should pass reliably on any generated galaxy. When one fails, the message should show which events were reached and by which turn, so the failure can be understood.

The dynasty test runs up to 1500 frames and stops early once it has seen 13 distinct event kinds. It then asserts the count with assertEquals and no message, so a failure gives only the expected and actual counts and never which event was missing. It also looks up the first empire and its system count before the loop, and neither value is used. I'll drop both, along with the unused Faction and Artifact imports. I'll raise the frame limit to 2000, which leaves more room in slow worlds. The loop still stops as soon as all 13 are seen, so runs that succeed quickly cost nothing extra. The assertion message will include Game.turn and the set of events seen.

In the vassalage test, the great empire and the newly created small one can carry specials that block vassalage. When that happens, the diplomatic offer never succeeds however many frames pass. I could search for a pair of empires without such traits, but the sandbox's specials dialog already handles this by removing those traits. So I'll do the same: for both empires, remove every special for which EmpireTrait::isBlocking holds. Afterwards I need to call resetCachedFactors, because cached modifiers probably still reflect the removed traits.

The other tests are being changed to pick tappable empires and to find dialogs by title, for the same reason. What matters here is that a missing event is named in the failure output, and that vassalage is reachable whatever traits the world assigns.